Both auth web screens register the JSKitOnClient JavaScript bridge on every Android version. Below API 17, page scripts can reach methods on that object beyond the ones meant for pages. On those versions the bridge should not be registered at all.

Right now AuthActivity enables JavaScript and then always attaches a new AuthActivity$JSKitOnClient under the name "JSKitOnClient". WebViewActivity does the same with its own JSKitOnClient. The @JavascriptInterface annotation only limits what pages can call from JELLY_BEAN_MR1 onward. Before that, the page can use the object reflectively and reach any public method. I could try to strip the bridge class down, but that still leaves reflection through inherited methods. So I'm gating the registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 in both activities, and I'll check that this file imports android.os.Build.

The trade-off is that on API 16 and older the pages lose the bridge, and any callback that depends on it stops working. I accept that. A Robolectric test should set SDK_INT to JELLY_BEAN and open the auth screen. It should assert that its bridge is null, then open WebViewActivity and assert that getJavascriptInterface("JSKitOnClient") is null. It must restore SDK_INT in a finally block so other tests aren't affected.